Every image-service call from an account wires in a connection-check action that was never bound: the action selector's third input is an unbound "serverActionProvider" placeholder. So whenever that action is read, the account's client has no real check to run. The account's auth-token check should be provided instead, so the account's image client is fully wired and can run it.

Today the account component builds the image client with an ActionSelectorProvider whose two flags are UnsetFlag instances and whose action comes from AppComponent.unbound("serverActionProvider"). The comment says the action is read only when the first flag is on and the second off, which no flag server does. Still, the graph holds an unbound provider there, and I would rather it carry the real check. That check is the account's auth-token check, built as a TimedAction over the account id, an account-info lookup, an AccountSource, a qqa and szs over the IO dispatcher. It goes in Providers.cached so it is made once and only on first read.

TimedAction wants a function from account to account info, returning a future of obw. I add a small static helper, accountInfo. It first asks AccountSource for the account's name so that an unknown account fails. If that throws an IOException, it returns a failed future. Otherwise it returns an obw whose b.k is "google", since a device account is a Google account. A test should check both paths: a known account gives an info of type "google", and an unknown one gives a failed future rather than a thrown exception.